The test suite reads bundled asset files in two separate ways. AssetsTest carries its own private helper that opens files through the Robolectric application's AssetManager. MainActivityFixture has an instance method that opens them through the launched activity. These are two copies of the same UTF-8 read, and AssetsTest cannot reuse the fixture's version because that version needs a running activity. I want one shared way to read an asset as a string, usable from any test whether or not an activity is running. AssetsTest should use it rather than keep its own copy.

Right now AssetsTest keeps an AssetManager field taken from RuntimeEnvironment.getApplication().getAssets() and a private read(path) that opens the stream and decodes it as UTF-8. assertPages uses it for every testament/language/book page, and the JSON test uses it for the three book-list files. MainActivityFixture has a protected instance method asset(path) with the same body, except that it opens through activity.getAssets(). AssetsTest does not extend the fixture and does not need an activity, so it cannot call that method. That is why the helper was copied.

The fix I want keeps one helper. I'll make MainActivityFixture.asset static and have it read through RuntimeEnvironment.getApplication().getAssets() rather than the activity. Then AssetsTest can call MainActivityFixture.asset directly, drop its field and read method, and drop the now-unused imports (AssetManager, RuntimeEnvironment, InputStream, StandardCharsets). IOException stays because the helper still throws it. Making the fixture extend into AssetsTest would be wrong, since its setup launches the activity, and that cost does nothing for pure asset checks. The fixture is package-private and abstract, but a static method on it can still be called from the same package without subclassing.

The fixture needs the RuntimeEnvironment import. Existing subclasses probably call asset as an instance call, which still compiles against a static method. I should check that nothing relied on the activity's own asset manager differing from the application's. Under Robolectric they probably serve the same files. Nothing new is needed in the tests. The existing assertions on chapter markers and on the counts of 39, 27 and 18 JSON entries still pin behavior, and they must pass unchanged through the shared helper.